The message dialog always shows a right-hand button, even when the caller never sets one, so single-button dialogs end up with an empty button that has no label or action. The right button should appear only when the caller configures it.

Right now, when the dialog lays out its buttons, it adds mRightBtn to buttonLayout with a weighted, full-size layout and a small left margin. It never hides that button. The method that sets the right button's text and click listener only fills in those two things, so a caller who wants one button still gets a second, blank one taking up half the row. The fix is to hide the right button right after it is added to the layout, and to make it visible again inside the setter once its text and listener are assigned.

I use GONE rather than INVISIBLE so the weighted left button takes the whole row. Creating the button only when needed would also work, but the setter already guards on mRightBtn being non-null, so hiding it is simpler. The margin is probably harmless while the button is gone. A test should check that the right button is GONE by default and VISIBLE after the setter is called.